Row view holders such as ExpandableItemHolder extend DeliveryRequestFragment, a class whose name says it is a screen fragment, not a list row holder. That misleads readers and ties the holders to an unrelated base type. They should plainly be RecyclerView row holders, consistently across the adapters.

ExpandableItemHolder currently extends DeliveryRequestFragment, imported from app.base, and implements View.OnClickListener so that its delete view and show/hide toggle report clicks to the SolicitudAdapter listener. The holder calls super with the row view and is used as a RecyclerView row, so what it really needs is a ViewHolder. The inherited name points at a fragment, which is confusing. Sibling holders have the same problem: some extend a DeliveryRequestFragment from a recycler package, and others extend app.recycler.RecyclerHolder. I'll make all of them extend androidx RecyclerView.ViewHolder directly rather than rename or keep a local wrapper, because the framework type already provides what the holders use.

In this file I replace the import and the superclass. I keep the click handling and the adapter field as they are. One question still needs a look: does anything call DeliveryRequestFragment-specific members on these holders? Does SolicitudAdapter declare its holder type in a way that still matches? If the old base classes end up unused, they can probably go. A build of every adapter plus a click test on the delete and toggle views should confirm positions still reach the listener.